Picking a date on the daily page screen should move the screen to that day and reload it. Right now the effect that handles the selection reads the view model's state holder as a raw field and builds the new state through a bitmask-driven default copy. That no longer fits the view model, which now exposes `uiState` as a public property. After a selection, only the date should change. Every other part of the screen state should carry over as it was, a concurrent update must not be lost, and the refresh must still run only after the new date is in place.

Right now `DateSelectionEffect` loops. Each pass reads `viewModel.uiState` as a field, takes its current value, and tries `compareAndSet` with a copy of that value that has the new `date`. The copy goes through `DailyPageDayUiState.copy$default` with a long list of null, zero and false placeholders and a mask of 67108862, which marks every slot except the date to take its default. Once the set succeeds, `viewModel.refresh()` runs. The view model is changing `uiState` from internal to public, still backed by `_uiState`. So I read it through `getUiState()`, the same way `CartItemMapper` now reads its owner's state.

I am dropping the masked default copy. It packs the meaning of the call into a number and a row of placeholder values, and it breaks silently if the order or count of fields in `DailyPageDayUiState` changes. Instead I call `copy` and pass the new date plus every other value read straight from `current` through its getter. That makes it plain that only the date changes. `CartItemMapper` gets the same treatment for `CheckoutUiState`. I could use a Kotlin-style `update` the way `LoadingFlagToggle` does, but this effect already has a `compareAndSet` retry loop, and the loop is what protects against concurrent writers. So I keep the loop and change only how the state is read and copied.

The edge case that matters is a write that lands between reading `current` and the set. The state is reread at the top of each pass, so a failed set retries against fresh data instead of overwriting it. I need to check that the argument order and count I pass match the parameters `copy` declares, because several getters, such as `getHasTextPages` and `getNeedsTextLayout`, might be derived values rather than constructor fields. A test should select a date on a state with non-default fields and check three things: only `date` differs afterwards, `refresh` runs after the update, and a simulated concurrent change survives the retry.